J2CMigration produces unused-local-variable warnings in two places. One is in the exception handler of the project lookup. The other is in the report-writing path, where the absolute path is read into a local that is never used. Clean these up so the class compiles without those warnings and reads clearly.

In the catch block of the project lookup, the code prints the stack trace and reports the failure through progressException. It then builds an IStatus named statusResult that is never returned or logged, and returns null. Its arguments look odd too: the severity is IStatus.OK and the code is IStatus.ERROR, which looks reversed. In the report step, the code logs the report file's absolute path through XMLInsert.progress. It then stores the same path in fileur, which nothing reads, before calling J2CMigrationXSL.copy.

Deleting both locals is the right fix. They have no effect, and a Status constructor and a getAbsolutePath call have no side effects that matter here. The alternative would be to return the status from the catch block. That would change the method's contract, which currently returns null, and callers would probably need a look. Behaviour stays the same: the catch block still returns null, and the report path still returns true after the copy. No test change is needed beyond confirming that the class still compiles.